When a teacher opens the weekly feedback (每周反馈) history from a student's weekly form, it should list that student's weekly summaries. It doesn't: the request carries only the week number, so the history shows the parent's own child's summaries, or the wrong child's. Teachers need to see what was sent for the student they are working on.

Right now ParentsEveryWeekFragment builds its request with ApiManager.getStudentSummaryByWeek(week), which sends only the week number. Nothing tells the backend whose summary is wanted, so it falls back to the signed-in parent's child. That works for parents. When the fragment is opened over EveryWeekFragment as a teacher's history, the student is lost. The form's student is already held in FlowActivity.students, so the history can read it from getFlowActivity() rather than having it passed in again. I'll take the first entry's getStudent_id() and send null when the list is empty, so the parent path behaves as before. That means getStudentSummaryByWeek gains a student_id parameter that it puts into the JSON. Any other callers of it probably need checking. I'll also update the class comment.

The test should store a second summary for another student in the same week, written by the same teacher. It should then open the history from the form and confirm that only the form's student's summary appears.